The input-listener collections in MenuPanel and other screens are used through unclear one-letter calls (`d()`, `a(...)`). Some screens even call `addChild` on them. This makes the code hard to read and inconsistent. We want every call site to use one plain, readable vocabulary for clearing and adding listeners, with the same behaviour as today.

In `MenuPanel.updateItems`, `inputListeners.d()` empties the listener list. Then each actor whose `source` is non-null and has `remaining <= 0` goes into `items` and is registered through `inputListeners.a((Unit) actor)`. The back button is registered last. The names `d` and `a` say nothing about what they do. Across the project the same collection also gets `addChild`, and other arrays use `.b` for size and `a(i)`/`a(i, v)` for get and insert. I'm switching to a single readable set of names: `clear()` and `add()` here, and `size`, `get` and `insert` elsewhere. I'm not keeping aliases, because two names for one operation is the confusion I'm removing.

The behaviour of `updateItems` has to stay exactly the same. That means it clears first so repeated calls don't pile up, uses the same filter, and adds the back button last. I probably need to check that `add` appends, as `a` did, so the order stays the same. The other call sites — GenreRow, SkillBar, ActionPanel, BoardScreen, ShopScreen and the rest — move to the same names. A test should call `updateItems` twice. It should then check that the listeners are the filtered units followed by the back button exactly once.